The paywall and guide screens in com.obrevio.cloud, Activity_NormalOldPage among them, don't build cleanly. Their imports point at toast, back-press and purchase-listener types in packages like toolbarAdapter, activity and billing, which don't match where those types live in the project or its libraries. They also extend base activities called BaseActivity2 and BaseActivity3, whose names say nothing about what they do. I want every screen to use one toast helper, the standard AndroidX back-press callback, the Play Billing listener type, and clearly named base activities. Restore, purchase and back behaviour must stay exactly as it is.

Activity_NormalOldPage extends BaseActivity2 and imports ToastUtils from toolbarAdapter, BackPressedCallback from activity, and PurchasesUpdatedListener from billing. None of those packages fit the rest of the imports. The same file already imports BillingClient, BillingResult and ProductDetails from com.android.billingclient.api, and it uses androidx.core for ContextCompat. So the listener and the back callback are probably meant to be the real Play Billing and AndroidX types. The odd package names look like wrong paths, not separate local copies. I still need to confirm that no project classes actually exist under those names before I drop them.

The other screens have the same problem with different wrong packages. One imports ToastUtils from toast and BackPressedCallback from backpress, another the listener from backButton. Fixing one file by hand just moves the mismatch somewhere else. So I am making one consistent move everywhere. Toasts go through app.tools.ToastHelper. Back handling uses androidx.activity.OnBackPressedCallback. Purchase listeners use com.android.billingclient.api.PurchasesUpdatedListener. BaseActivity2 becomes BaseStatusBarActivity and BaseActivity3 becomes BaseAnalyticsActivity. I rename the base classes rather than adding aliases, because keeping both names would let new screens pick either one.

In this file the call sites keep their exact shape. The offline-restore early return still calls showToastRes with the same resource id. The restore result still picks one of two messages depending on whether orderInfo is null. The productDetails null guard still shows a toast and returns before any purchase starts, and onFailure still shows the message it receives. For each of these I only swap ToastUtils for ToastHelper. That only works if ToastHelper has showToastRes, showMessage and showToast with the same signatures. Elsewhere it also needs showToastText and showActivityToast, so I have to check all five on the helper. The numeric resource ids stay as they are; changing them is out of scope here.

registerBackHandler builds a callback enabled with true whose handleOnBackPressed calls closePage. The AndroidX OnBackPressedCallback has the same constructor and method, so the body doesn't change. I need to check that the dispatcher registration further down receives this type, and that BaseStatusBarActivity is a ComponentActivity subclass so getOnBackPressedDispatcher is available. If it isn't, getOnBackPressedDispatcher is not there and the registration does not compile.

Besides the files already in hand, I still need to go over every other subclass of the two old base classes and every remaining import of the old toast and listener packages. Then I rename the base class files and delete the stale toast classes. Activity_GuidePageCloud also switches its util.AnalyticsEvent import to app.util, and another screen moves BackupExtras to app.util. Those belong in the same sweep.

A test should pin down behaviour, not names. Pressing back on Activity_NormalOldPage should close the page the same way the top icon does. Tapping restore with no network should show the toast and no progress dialog. Tapping a plan before productDetails loads should show the toast and start no purchase. Beyond that, the main check is that the whole module compiles with the old packages gone.